The frame data cache no longer builds against the shared category-list store. That store now lives in the `store` package and has one set of hook names for the bundled asset path, the downloaded list path and the categories callback. The frame cache should plug into it the same way the layout and background caches do. Frames should keep their "none" entry at index 0 of each category.

FrameDataCache still imports BaseDataStore from app.store. It overrides getFrameInfoPath, getTemplatePath and buildCategories, and it fills categoryItems. The base class in the store package has different names: getAssetPath is abstract, getListUrl returns empty by default and is meant for the downloaded list on disk, and onCategoriesLoaded is abstract. Its map is itemsByCategory. Under those names none of the frame overrides line up. So I rename the three methods, point the import at store.BaseDataStore and write into itemsByCategory. LayoutCache and BackgroundDataHolder are being moved onto the same hooks.

The body of onCategoriesLoaded stays as it is. Pro items are marked, the "none" entry goes in at index 0, and the list is stored per categoryCode. The asset path and the translated template_frames URL do not change either. Since the code also references R now, I import com.jalsario.video.R.

I still need to look at how this class triggers loading. LayoutCache now calls load(null), and any old loading call in FrameDataCache probably needs the same update. A test should check that, after load, each frame category list starts with the none item and that pro items carry their flags.